The settings screen and the other top-bar screens set up their top bar state and scroll behavior through project-local helpers (rememberTopBarState, rememberTopBarScrollBehavior and similar). They should use the standard Material3 top app bar state and pinned scroll behavior directly, so that every screen shares one consistent API.

SettingsContent currently builds its top bar state with rememberTopBarState() and its scroll behavior with rememberTopBarScrollBehavior(topBarState). The outer column's nested-scroll connection then lets the inner scroll drive the top bar, for example switching it to scrolledContainerColor. Other screens use differently named local helpers for the same job, such as topBarScrollBehavior, rememberAppBarState and appBarScrollBehavior. That spread of helpers is the thing to remove. I'll switch to rememberTopAppBarState() and TopAppBarDefaults.pinnedScrollBehavior(...). A pinned behavior keeps the bar in place while still reporting scroll, which is probably what the existing comment about scrolledContainerColor needs. I'm not confident the old helpers ever collapsed the bar, so that needs checking.

These Material3 APIs are experimental, so this file needs a file-level OptIn for ExperimentalMaterial3Api, along with the two imports. Consumers that take the scroll behavior as a parameter, such as TopBarContentLambda and Content, have to change their type to TopAppBarScrollBehavior. The sibling screens get the same swap, with their own OptIn where needed. A check should confirm that scrolling the settings list still changes the top bar's container color and does not hide the bar.